The logged-in user's data is read through a class called UserDataManager, imported from several different packages across screens. This file imports it from lib.core.user. Every screen should read the current user from one shared session source, so user state stays consistent across the app.

Right now this activity imports UserDataManager from lib.core.user and calls UserDataManager.get().userData during onCreate. Other screens import classes with the same name from app.core.data, app.core.session, core.base.session and base.core.user, and read userData through them. That scattering is the problem. The fix is to point everything at AccountManager in app.session and read AccountManager.instance.userData. It exposes userData and updateUser, which is what callers like SetPrivateTypeCallback need.

In this file only the import and the one read site change. The null branch must behave exactly as it does now: start LoginActivity, show R.string.login_please, and finish before setContentView, because the lateinit views are never set on that path. That relies on AccountManager's userData being nullable here, which I should confirm. A test should check that with no logged-in user the activity finishes and starts login, and with a user it goes on as before.